The select-all checkbox on the add-diancang screen compares counts instead of checking which items are selected. Selections persist across search filtering, so with a filter active the select-all toggle and its icon can be wrong. Select-all may act as "clear" when not every visible row is checked, and the icon may show checked when some shown rows are not. The toggle should reflect whether every shown row is actually selected.

Today the select-all handler decides between clearing and selecting by testing whether mSelectDCItems.size() equals mEmpDCItems.size(). checkAllStatus sets the icon with the same size test plus a non-empty check. Selections are kept when the list is filtered, so the selection can hold hidden items. For example, three shown rows with one checked and two hidden selected items gives equal sizes. The code then treats everything as selected: the icon turns on, and a tap clears instead of selecting. The existing comment even admits that counts, not identities, are compared.

I'll add a helper that walks mEmpDCItems and returns false as soon as a row fails mDiancangAdapter.checkContainsId. The adapter probably uses that same id-based membership check to draw row checkboxes, so the toggle will agree with what the user sees. Both the toggle and checkAllStatus will use it. In checkAllStatus I'll move the emptiness guard to the shown list, because an empty list would otherwise count as vacuously all selected. The toggle already returns early when mEmpDCItems is null, and I'll update the comment there. A test should filter so that the hidden selections balance the count with a shown row unchecked. It should then assert that the icon is unchecked and that a tap selects the shown rows.